In landscape, the browser's full top toolbar has two faults. Tapping Share crashes the screen because nothing handles it. The tabs button is a plain text button that does not show how many tabs are open. Share should pass the page's address to the system share sheet, the same way the menu's share does. The tabs button should show the open-tab count, like the bottom bar's.

The landscape top bar (BrowserTopBar, inside BrowserContent2) calls onShare from BrowserCallbacks. Its own comment says that field stays unset until the screen sets it, and BrowserScreenContent never sets it, so tapping Share fails. The fix is to assign it in BrowserScreenContent next to the other callbacks. I will reuse the menu's sharePage path, ToastOrShareAction kind 1 with tab.documentUrl, instead of building a new share intent. That way both entry points behave the same. I will skip the home tab, which has no address to share, and return Unit. The callback comment needs updating to match.

For the tabs button, the bar should draw the bottom bar's TabCountButton, fed by the visible tab count from BrowserTabsViewModel, in a fixed-width slot. I probably need to check that the TabsJobsTest grid texts still hold. A landscape test (w800dp-h400dp-land) should tap "Share" on a loaded page and check that the next started activity is ACTION_CHOOSER, with EXTRA_TEXT equal to the page's URL.